On the about screen, the two methods behind the "check update" and "know more" buttons have names that say nothing about what they do. One opens the project website in a browser, and the other runs the upgrade check. Anyone reading the click handler or the onCreate comment is misled. The methods should carry names that match their behavior, with no change to how the screen works.

In NoteAboutActivity, onClick sends R.id.know_more to hasActionBarHost and R.id.check_update to initSearchView. Neither name fits. hasActionBarHost builds an ACTION_VIEW intent for the project URL and starts it, which is not a query that returns a boolean. initSearchView shows the no-network toast when DeviceUtil.isNetworkAvailable() is false and otherwise starts the upgrade check that reports back through UpgradeCheckTask. The names look like leftovers, though where they came from is unclear. Either way they make onClick read wrong.

I am renaming the two methods to openWebsite and checkUpgrade. I'm not restructuring them or inlining them into onClick, because both are small and private, one already has a javadoc, and the request is only about clarity. I also have to update the comment in onCreate, which says the manager must exist before a click can reach initSearchView. Both methods are private, so the only callers are in this class, and onClick is the one to change. A quick search for any reflective or string reference is still worth doing. Nothing else changes, so a test would only confirm that each button still triggers the same action as before.